The order screen's action grid renders its contents through the wrong composable content class, `ActionGridContent`. The grid's cells should be produced by the content class intended for the action list so that order actions appear as designed. The content class is the only thing that should change.

In OrderScreenKt the action grid is built with Surfaces.surface, tagged "order_action_grid". It is given horizontal and vertical SpacedArrangement values of 8.0f and a column count of 2. Its content lambda is created with ComposableLambdaFactory.create(-995313526, ...) wrapping `new ActionGridContent(actions, busy, enabled, 0)`. The wanted behaviour is for the grid to render through `ActionsListContent` instead, passing the same arguments: actions, busy, enabled and the trailing 0. The modifier, spacing, the key -995313526, the change flags 1597878 and 40, and the skipToGroupEnd branch all stay the same.

This is a one-token swap, so I'm not touching the layout or the lambda key. Before making it I still need to confirm that ActionsListContent has a constructor with the same (actions, busy, enabled, int) signature. I also need to check whether ActionGridContent is still referenced anywhere, or whether other files are adjusted alongside it. A UI test should find the "order_action_grid" tag and assert that each action renders. It should also check that the busy and enabled states still reach the items.